Event bus registration in the bulletin list base fragment goes through calls like c_2.c().h(this) and n(this), and nobody can tell what they do. The code should use the named event bus API, so readers can see the register-once check and the lifecycle pairing.

Right now BaseBulletinListFragment.onCreate asks c_2.c().h(this), and if that is false it calls c_2.c().n(this), then builds views. From how the other classes pair these calls, h looks like the "is registered" check, n like register and q like unregister, with c() returning the shared instance. The BaseFragment onDestroy that this class inherits uses the same h guard before q. The opaque names make that pairing easy to miss. I'll switch to EventBus.getDefault() with isRegistered and register. I won't add a local onDestroy here, because unregistering probably already happens through BaseFragment.

The behaviour has to stay identical. The guard keeps a second onCreate from registering twice, and view setup still runs before initData. This only holds if the named calls resolve to the same bus singleton that subscribers post to, and that needs checking in the build setup. Every other user of the old import has to move as well: BaseFragment, the emotion fragments, ContactFragment, PostListAdapter, RecentCateManageActivity and the rest. Otherwise some registrations land on one bus while events post to another. A test should create and destroy the fragment, then confirm it is registered exactly once and unregistered after destroy.